The shared test helpers for the Robolectric tests fall short for the screen-level tests now being written for the main screen, the station details screen and the board rows. The fake departure-board reply always carries a service message, so no test can check how a board with no messages looks. A test also has no simple way to ask which texts a screen or a list row actually shows the user. Hidden views must be left out of that answer. The helpers should let tests leave the message out of a reply and read the visible text of any view or activity. That lets the UI tests check what the user really sees.

Today `soapReply` takes a `message` parameter of type `String`. It has a default of a lifts notice with an escaped link, and it always wraps the value in `lt4:nrccMessages` and `lt:message` elements right after `lt4:crs`. Every reply the fake server sends therefore reports a station message. The new row test checks that `imageAnnouncement` is visible for the default reply. To check the opposite case, I need a reply that has no messages block at all. An empty string would still produce an empty message element, which is not the same as a board without messages. So I make `message` nullable and emit the whole `nrccMessages` block only when it is non-null. The default stays as it is, so existing callers get the same XML.

The other need is reading what is on screen. The new tests compare list rows and whole screens against expected text, and calling `findViewById` for every field would be brittle. I add a recursive `texts(view)` that walks the view tree in child order. It returns the text of each `TextView` it meets and descends into each `ViewGroup`. It returns nothing for any view whose `visibility` is not `VISIBLE`, and that view's subtree is skipped too. This matters because the layouts hide fields such as `textViewLastUpdated` with GONE, and a test should not claim that hidden text is shown. Views that are neither groups nor text views, such as images, add nothing. Since `EditText` and `AutoCompleteTextView` are `TextView` subclasses, their current contents count as shown text. That seems fine for these tests.

I also add `shown(activity)`, which applies `texts` to the window's `decorView`. That way a test can take the whole visible screen, toolbar title included, as one list. `MainActivityTest.rows` already relies on `texts(...).first()` to get each row's leading text, so the order must follow the layout.

For testing, these helpers are test code. They get exercised through the new activity tests rather than on their own. Still, the row test should cover both the default reply with a message and a reply with `message = null`, where the announcement indicator should not appear. I should check that the XML for the null case still parses in the app's board parser.